The parameters of repeatOnLifecycle are named $this$repeatOnLifecycle and $completion, which is hard to read and out of step with the cleaner names being adopted elsewhere. I want readable parameter names, with behaviour left exactly as it is.

Right now repeatOnLifecycle takes the host as $this$repeatOnLifecycle and the continuation as $completion. These names are noisy and make the body hard to scan. The body rejects INITIALIZED through AlignmentLambda.fail and returns null. For any host whose state is not DESTROYED, it calls CoroutineScopes.coroutineScope with a SuspendBlock and passes COROUTINE_SUSPENDED straight up. I am renaming them to host and continuation, and I am touching only those uses. The comparisons, the SuspendBlock arguments including the (byte) 11 tag, and the suspension pass-through stay as they are.

Elsewhere I am making the same kind of rename: isExplicitSize, mapCapacity and the blob download helpers. I considered also collapsing the result temporary here, as the format helpers do, but that would mean restructuring the suspension check, so I am keeping this to a pure rename. Callers pass arguments by position, so probably nothing else needs to change. Existing tests should keep passing unchanged, and a test should still pin down that INITIALIZED fails, that a DESTROYED host returns without running block, and that the suspension marker propagates.